The order list can stay stuck loading. It refreshes only when an order-details answer adds at least one shipment. If the last pending request returns a null body or no shipments, nothing ends the load. Every answer should let the list refresh, so the page always finishes.

In success, OrderDetailsCallback lowers parent.pendingRequests before checking anything, so a null or empty answer still counts as handled. refreshOrderList is called only inside the branch that has just added OrderShipment entries to parent.pendingShipments. When the final outstanding request carries no shipments, or its body is null, the counter drops but no refresh follows. The page's load then never ends. The fix is to call refreshOrderList once, at the end of success, outside every condition. The other option is to add refresh calls in each early-exit or null branch, but that repeats the call and could miss a branch.

refreshOrderList probably checks pendingRequests itself before deciding to finish. That needs a look, so that the extra calls from non-final answers do no harm. A test should send a last answer with a null body and another with an empty shipment list, and confirm that the load completes in both cases.